The tabs of the files screen (all files, documents, downloads) share a base presenter, but each tab still builds its own empty state, passes lists into the layout update by hand, and overrides getter functions, extension-style hooks and a refresh hook. The shared presenter's contract is changing so the common list behaviour (empty state, layout, back handling) lives in one place, and the new folder browser uses it too. The documents tab must follow that contract and keep its behaviour: a four-column grid, documents loaded through the constraints use case, no file opening, and no accessible paths.

Today DocumentsPresenter overrides getContext, getMediaSource, getFileProvider, getSpanCount, getAnalytics and getSettingsProvider as functions. Its hooks are the extension functions addResultListeners on FragmentResultsScope, String.openFile and String.isPathAccessible, plus refresh. In loadFiles it calls fileSource.getFiles(4), refills files on each emission, builds an EmptyState with the documents strings and list.isEmpty(), clears loading, and calls updateLayout(list). The downloads presenter has the same shape, and the reworked BaseFilesPresenter now expects abstract properties, plain-parameter hooks, onBackPressed instead of refresh, and a layout update that reads files itself.

So I turn context and analytics into override constructor vals. mediaSource, fileProvider, spanCount = 4 and settingsProvider become override properties. The hooks become addResultListeners(scope), openFile(path), isPathAccessible(path) returning false, and an empty onBackPressed. The use case call becomes execute(4). After files is refilled and loading is cleared, updateLayoutByType() runs. Because the layout is now driven from files, the order matters: files must be cleared and filled before that call. The EmptyState construction and its import go away, since the empty state is meant to come from the base.

What I still need to settle is the empty-state text. The downloads and all-files presenters set emptyTitleId and emptyDescriptionId. This class would not, so the documents strings, files_no_documents_on_phone and files_no_documents_description, are no longer passed anywhere from here. I need to look at how the base handles a presenter that does not supply them, and probably add those two overrides so the documents tab keeps its own wording. A test should pin down three things: an empty emission shows the empty state and clears loading, a non-empty emission replaces files rather than appending, and spanCount stays 4.